Several device settings panels in the config package are copies of the same screen. These include the GVPOS customer display, the TSS RFID scanner and the eFox, UPOS and Czech fiscal modules. Each one holds a single editable serial-port combo, loads "ComPort" in setData and saves it in doSave. The only real difference between them is the title. Every fix or tweak to that screen has to be repeated in each copy, and the copies can drift apart. The panels should share one implementation and keep their current look, titles and saved parameters.

Today PanelConfigDisplayGvpos extends TngPanel and builds everything itself. Its constructor calls a private jbInit inside a try/catch that passes failures to TngSwing.exceptionShow. jbInit sets the title, lays out a "Sériový port" label and an editable TngComboBox in a GridBagLayout, and fills the combo from TngPorts.getSerialPorts("9600,N,8,1"). setData stores the TngPrmTree and shows "ComPort". doSave clears params, writes "ComPort" and calls KasaShare.saveParams. The RFID TSS panel and the eFox, UPOS and Czech fiscal panels contain the same code apart from the title string.

I plan to add a common parent, PanelConfigComPort, that extends TngPanel. It will hold the label, the combo, the params field, setData, doSave, and a jbInit that takes the title as a parameter. Each subclass then shrinks to a constructor that calls jbInit with its localized title. Subclassing suits these panels better than a helper object. Callers probably call setData and doSave directly on the concrete panel type, so those methods need to stay reachable under the same names. The fiscal panels keep their static initializeFiskal methods, so they still need TngPrmTree, while this display panel only needs Nat. The parent's jbInit should keep the catch-and-show behaviour so a construction failure is still displayed, not thrown. jbInit has to be callable from subclasses, so it cannot stay private.

Callers, probably PanelConfigDevices among them, should compile unchanged if the parent keeps public setData(TngPrmTree). That still needs a check. A test should confirm that each panel shows its own title. It should also confirm that setData followed by doSave leaves only "ComPort" in params, and that any other keys are still dropped by the clear.